The home tab has a "直播" heading with a "全部直播" link, but nothing under it: the live rooms coming up are never listed. The home data already carries them. Users should see the coming lives right under that heading, shown the same way as on the live pages, and a tap on one should open its room in the live web view at the right play address. Without this, users have to leave the home page and go through the full live list to find a room that is about to start.

Today the home tab's render puts a section title with the text "直播" and a "全部直播" link wired to goLiveAll, then goes straight on to the "为你推荐" heading. No live rooms appear between them. The load handler copies hotCourseList, discountCourseList and activityList out of the parsed home object, then calls handlePopupData. It never touches the lives, even though the home response holds them under data.lives. The page's data map has no field for them, and the component map only registers Banner, ActivityItem, HomeList, RecommendHome, ShopMall and My.

I could draw the rows inline in this page. But the live pages already have a LiveList component, GenPagesLiveComponentsLiveListClass, which takes a liveListData prop of LiveItemType rooms and probably already handles the tap into pages/live/liveWebView. Reusing it keeps the home rows the same as the live pages and saves me writing the tap handling again. So I resolve "LiveList", add it to the components map, and render it right after the 直播 title, bound to a new liveList field.

The data has to take two steps. The rooms need their play addresses filled in before a tap can open the right room, and LiveFixer does that, so I run home.lives.forEach(LiveFixer) first. LiveList wants LiveItemType, and home.lives is probably typed differently. So I stringify result["data"]["lives"] and parse it back as UTSArray<LiveItemType>. One thing I still need to look at: whether the objects LiveFixer changes are the same ones that sit in result["data"]["lives"]. If home was parsed into fresh copies, the fixed addresses would not reach the JSON I stringify. In that case the round trip should start from the fixed array itself. The expected room path in the test will catch this if it goes wrong.

liveList starts as an empty UTSArray<LiveItemType> in data(), next to shopList, so the component renders nothing until the response comes in. An empty lives array gives an empty list, which is fine. A response with no lives key at all is the risky case. home.lives would need to be non-null for forEach, and stringifying a missing value would not parse into an array. It is worth checking whether the backend always sends the key. The class comment at the top also needs "live link" changed to "coming lives" so it matches the tab's contents.

Nothing else in this file has to move. The currentTab switching, the sticky header and the popup logic do not depend on the new list. Other work is landing nearby, in the order detail's lastTrace and the phone exchange flow, but it is separate from this page.

The home test should pin down three things. First, a coming live's title, "考研政治冲刺串讲", is on the first screen of tab 0. Second, tapping it lands on pages/live/liveWebView. Third, the web view shows that room's address, "/web/live/room-0002". The last check is the one that proves LiveFixer's addresses survive the conversion to LiveItemType. A bare title check would pass even if the play address came through empty.